In the activities list, recycled rows sometimes show the title or detail text of an earlier notification when the current item has nothing to show, such as a missing instigator or a CONTENT item without a document. A MESSAGE notification with no instigator crashes the list. Rows should show blank text in those cases, and the list should not crash.

In getView, when convertView is reused, the holder's textViewTitle and textViewDetail keep whatever the previous item set. The switch on notificationDisplay.getType() only sets text on some paths: CLASSMATE with a null instigator and CONTENT without a document leave them as they were. The existing comment even admits that a recycled row keeps its earlier text. I could add else branches in every case, but resetting both views to an empty string before the switch covers every current and future path with two calls. I'll also rewrite the comment to say rows now show blank text. Separately, the MESSAGE case calls getInstigator().getDisplayName() without a check, so a null instigator throws an exception. I'll guard it and still set "New Message" as the detail.

A test should recycle a row from an item with text into a CLASSMATE item with a null instigator and assert that the title and detail are empty. It should also check that a MESSAGE item with a null instigator renders an empty title and "New Message" without throwing. Other view state, such as images, probably has the same recycling problem and needs a look.